When a package with several apps is imported and one app comes from a different developer (ISV), that app keeps its own original cloud. Every app processed after it is then wrongly deployed into that same cloud instead of the chosen target cloud. Separately, a page that has no master id is recorded for rebuild with a blank identifier, so it cannot be rebuilt. Both apps and pages should land and rebuild correctly.

The import loop walks the package entries. For each ".app" entry it reads the metadata. If the design cloud exists and the exporting ISV differs from the importing one, it overwrites `bizCloudId` with `designCloudId` and then calls `AppMetaServiceHelper.deployAppMetadata(appContent, bizCloudId)`. `bizCloudId` is the target cloud shared across iterations, so that overwrite leaks. Every later app in the same import is deployed into the previous app's original cloud. I want the decision to apply to one app only. I'll set a per-app `appCloudId` from `bizCloudId` at the start of each entry, override only that local copy, and deploy with it. Reassigning `bizCloudId` back after deploying would also work, but an exception path could skip the reset. A fresh local per iteration avoids that. Any other later use of `bizCloudId` in this method probably wants the target cloud too, and still needs a look.

For pages, `pageRebuildInfos.put(pageNum, masterId)` stores an empty or null `masterId` for pages that are not extensions. The rebuild step then has no usable id. I'll fall back to `formId` when `masterId` is blank. A test should import two apps where the first comes from a foreign ISV and check that the second deploys to the target cloud. It should also check that a page without a master id is rebuilt using its form id.